Several helpers in the Base activity, and names across the app's other classes, use unclear or misspelled identifiers. Examples are "adres" for a URL, "tis" for a message, and "netWorkDataGetNoYes" for a failure handler. Readers have to guess what each value holds. The names should say what each thing means in plain English, and behaviour should stay exactly the same.

In Base, openWebPage takes a parameter named adres, parses it with Uri.parse and starts an ACTION_VIEW intent. stripHint and hint both take a parameter named tis. stripHint shows it in a long Toast. hint puts it in an AlertDialog with the title "提示消息" and a "确定" button. The Javadoc @param tags repeat these names. I rename adres to url and tis to prompt, in both the signatures and the docs. Parameter names are not part of a Java method's signature, so callers do not change. The method names stay as they are because subclasses and other classes probably call them.

The same cleanup applies elsewhere. In appData, netWorkDataGetNoYes becomes networkDataGetFailed, with an errorMessage parameter, and every call site and the class comment follow. REQ_RECORD becomes REQ_PERMISSIONS. The lambda parameter dia becomes dialogInterface, and the fully qualified StringRequest type is shortened, which probably needs an import. Yszc's yszc becomes policyUrl, and PermissionUtil's i becomes requestCode. The renamed method is public, so any other overrides or callers still need a look. A compile of every module, plus a check that the dialogs and toasts still show the same text, is enough to confirm this.